The build breaks in the download screen once the compiler treats `findViewById` results as nullable: the view holder fields and the activity's `RecyclerView` lookup no longer type-check against their non-null declarations. The project needs to compile again with the same runtime behaviour, and the views should stay non-null so the binding code is unchanged.

`ViewHolder` in `DownloadApplicationsAdapter` declares `itemTitleText`, `titleText`, `progressBar`, `progressText`, `descriptionText` and `imageApp` as non-null types and assigns them straight from `itemView.findViewById`. The activity likewise sets `.adapter` directly on `findViewById<RecyclerView>(R.id.list_items)`. This probably worked while the lookup returned a platform type. Now that its nullability is enforced, each assignment is a type mismatch and the activity call needs a safe or asserted call.

I'll assert non-null at each lookup. That keeps the fields non-null, so `onBindViewHolder` and everything else reading them stays untouched. If an id is missing from the inflated layout, it fails immediately at view holder construction rather than later. Making the fields nullable would spread `?.` through the binding code and silently skip updates when a view is missing. `requireViewById` depends on the minimum API level, which I'd still have to check. Other `findViewById` call sites in the project probably need the same treatment. A test should inflate the item layout, build a `ViewHolder`, and confirm all six views resolve.